The gallery detail screen is full of bare numbers and raw strings for Android framework values. These include SDK levels like 8 and 9, intent actions written out as "android.intent.action.…", flag values 3 and 268435456, dialog button -1, TypedValue unit 1, show-as-action 2, MediaStore column names "_id" and "_data", and the storage permission string. Several of these only make sense because of a comment that translates them. The screen should read in terms of the framework's own named values, with the comments trimmed to match, and its behaviour should not change at all.

The activity covers exporting an asset to the Pictures directory, sharing it, and handing it to a wallpaper chooser. Throughout that code it refers to framework values by their raw form. The export path branches on `Build.VERSION.SDK_INT >= 8` and then sends a broadcast with the literal scanner action string. `setAsWallpaper` checks `>= 9`, queries MediaStore with "_id" and "_data=? ", and inserts a row keyed on "_data". It builds an "android.intent.action.ATTACH_DATA" intent and adds flags 3 and 268435456. The permission path passes "android.permission.WRITE_EXTERNAL_STORAGE" four times and compares the dialog's `which` against -1. `onCreate` registers for the wallpaper-changed action by string and calls `applyDimension(1, …)`. The options menu calls `setShowAsAction(2)` twice.

None of this is a bug. The cost is readability and fragility: a reader has to trust the comments that decode 3, 268435456, -1, 1 and 2. A typo in a string literal would compile and then fail silently at runtime. I want each value replaced by the framework constant it equals. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, the `Intent.ACTION_*` and `EXTRA_STREAM` constants, `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, the MediaStore `_ID` and `DATA` columns, and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That last one needs an `android.Manifest` import. With the names in place, the comments that only translated numbers become redundant, so I trim them to say why rather than what.

Writing small named constants of my own would be the other option, and I am rejecting it. The framework already exposes these names. Matching them keeps the code searchable and consistent with the sibling classes being tidied the same way: the grid layout manager's JELLY_BEAN check, the styleable indices in the aspect-ratio view, and `RecyclerView.NO_POSITION` in the gallery list.

The risk is picking a constant whose value differs from the literal. FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons keep their exact bounds. The two grant flags are 1 and 2, OR-ing to 3. NEW_TASK is 0x10000000, which is 268435456. BUTTON_POSITIVE is -1, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. `MediaStore.Images.Media._ID` is "_id" and `ImageColumns.DATA` is "_data", so the selection string still ends in "=? ". The explicit `(String)null` sort order can become plain `null` because `query` with that arity is not ambiguous here. The "mimeType" extra has no framework constant, so it stays a string.

Some oddities I deliberately leave alone: the duplicated `shareEnabled && shareEnabled` check, the `assetPath != ""` reference comparisons, the nested re-check of `wallpaperEnabled`, the discarded `getString` call, the doubled `setShowAsAction`, and the hardcoded request code 2 next to the `permissionRequestCode` field. This is a naming cleanup, and mixing behaviour changes into it would make review harder.

For verification, everything here should be value-identical. A compile plus a quick pass through the flows is the real check: share, set as wallpaper (both the existing-row and insert paths), the permission rationale dialog's OK and Cancel, page margin, and the share icon in the action bar. Where the test harness can reach this code, a test could assert that the chooser's wallpaper intent carries action ATTACH_DATA and flags equal to 3, and that the chooser has NEW_TASK set. That pins down that no value drifted.